The network request listener is out of step with the reworked request pipeline. It takes its request key from a loosely typed shared state object and casts it to a string. It reads the older request state and request-info stores, and it calls an odd time helper. It no longer fits the registry and request types the processor now uses. I want failure handling to keep working against the current request model: waterfall updates, refills, final results and the re-request check. The listener should stay an internal detail of the mediation module.

Today handleFailure looks up the waterfall for the failing request id and finds this network's state in it. A FilledResponse makes it build refill info and push it to readyRelay. A PendingResponse makes it compute the elapsed time since startTime and store a FailedResponse. If the waterfall is then finished, it builds the final result, which is published on loadFailedRelay. After that it takes a key from requestIdHolder.database with an unchecked cast to String. It prefers completedRequests over lastFills for that key, and it reprocesses the request only when the recorded network is the one that just failed.

Several things break this against the current model. The key comes from a shared state field that is not typed, so a wrong value only fails at runtime through the cast. The state lookups go through requestState and requestInfos. The processor side now works with requestRegistry, and its own listener routing already reads requestRegistry's relays. The time helper is called through UnsignedKt, which is unclear. The plain now() in the core utils is what the processor already imports. The refill path passes an opaque extras value where the connection type is what is actually wanted.

I considered keeping the shared state and guarding the cast with a safe check. That would only hide a bad key. It is better to take the typed request object and read its requestId directly. The listener's constructor exposes requestManager, an AdRequestProcessor, and that class is internal. So the listener itself has to become internal, or the public property leaks an internal type. The listener reaches requestManager.requestStateHolder, so the processor has to expose that holder and can no longer keep it private. I pass the connection type by name on the refill info so it cannot be confused with the neighbouring positional arguments. Building the final result uses the registry's result builder under its current name, createResult.

The behaviour has to stay the same in a few places. When no waterfall or no network state is found, control still falls through to the re-request check, as the comment says. A missing entry in the response store still throws InvalidRequestStateError with the same message in both branches. completedRequests still takes precedence over lastFills. RequestListenerBase's timeout path calls onFailure with the first pending id, and its pending and handled fields are becoming typed string lists, so the handled-id guard no longer needs casts.

A test should cover each branch. A pending network that fails gets a FailedResponse with a non-negative response time, and loadFailedRelay emits only once the waterfall is finished. A filled network that fails emits a refill on readyRelay carrying the stored connection type. A missing response entry throws. For the re-request check, reprocessing happens only when the completedRequests or lastFills entry for the request's id equals the failing network. It still runs when no waterfall is registered.